The banner listener interface uses descriptive callback names, while the banner view and the interstitial listener use the short names c, a and b. Banner callbacks must line up so the view's loaded, failed and clicked events reach listeners and the SDK surface is consistent.

Today BannerAdListener declares onBannerLoaded, onBannerFailed, onBannerClicked and onBannerExpanded. InstalAdView calls c(this) after loadHtml, a(this, errorCode) in adFailed, and a(InstalAdView.this) from the MraidView click handler, so it does not compile against the current interface. InterstitialAdListener already uses the single-letter scheme: c for loaded, the two-argument a for failed, the one-argument a for clicked. I will rename the banner methods to match, rather than changing the view's calls back to long names, so both listeners follow one convention. Because the names are opaque, I will extend the Javadoc to say which letter means which event. Expanded becomes b.

The two a overloads differ in arity, so they resolve without ambiguity. Every class that implements BannerAdListener elsewhere still needs a look and must be renamed. I am not sure anything calls b yet. A test should use a recording listener and check that loadHtml fires c, a click fires a(banner), and adFailed fires a(banner, code) with the same code.